ServicesRepoImpl_Factory and the other repository factories are typed against an unclear interface, i9.a_2, instead of the standard injection types. The factories should be declared as ordinary Dagger factories fed by standard providers. That way they fit the rest of the dependency graph and the code reads plainly.

ServicesRepoImpl_Factory implements i9.a_2, holds its apiServiceProvider as an i9.a_2, and accepts one in both its constructor and the static create method. Its get casts apiServiceProvider.get() to ApiService and hands the result to newInstance. The interface's name says nothing about its role, and callers cannot see from the types what the factory produces. I will declare the class as implementing Factory<ServicesRepoImpl> and type the field and the two parameters as javax.inject.Provider. The sibling factories get the same treatment: Products, Cars, Photos, DeleteAd, Professionals, CreateProdService, PatchAd and ReadProfile.

I am keeping Provider raw rather than Provider<ApiService>. That way the existing cast in get and the creation logic stay exactly as they are, and the change stays limited to types. Any code that still passes an i9.a_2 into create probably needs a look, likely the component wiring. A compile of the whole module should pin this down. So should a check that create(provider).get() returns a fresh ServicesRepoImpl built around the provider's ApiService.